Password recovery and registration send the user's email, recovery code, username and password as query parameters in the request address. The requests are already POSTs, and the app already leaves the code and password out of its own log lines. Even so, the values still sit in the address, which servers and anything in between tend to record. They should travel in a form-encoded request body, leaving the address as the bare endpoint. The server must receive the same fields with the same values, so recovery and sign-up keep working as they do today.

Today `KeyRecover` and `CreateNewPassword` build the request link by appending `?email=...&code=...` (plus `&password=...`) to the server name and file, and `Registration` appends `?username=...&email=...&password=...`. They then open a POST connection that carries no body. The log line is already trimmed to the bare address on purpose, so the intent to keep these values out of sight is clear, but the address itself still carries them. The fix the code points to is simple. I keep the endpoint as the link and move the same URL-encoded parameter string into a separate form string. Then I set `Content-Type` to `application/x-www-form-urlencoded`, enable `setDoOutput(true)` before connecting, and write the UTF-8 bytes of the form to the output stream before asking for the response code. I keep the same `URLEncoder` calls so the encoding stays identical and only its place changes.

On the server, the PHP endpoints need to read these fields from POST data rather than from the query string. That still needs a look, and so does whether the test backend used by the other tests reads the body. Registration gets the same treatment for consistency, although the new test covers only the recovery flow.

The test should pin down the wire format itself, not just the outcome. I want a plain `HttpServer` bound to an ephemeral local port that records each request's URI together with its body and always answers `2`, meaning the key is valid and the password is changed. I point `bravilia.server` at it, enter a key in `KeyRecover`, set a new password in `CreateNewPassword`, and expect to land on `Login`. Then I assert that exactly two requests arrived, each with a query-free path and a body like `email=reader%40example.org&code=123456`, plus `&password=new-secret` on the second. The `@` encoded as `%40` checks that encoding survives the move. I restore the property to the shared backend in a `finally` block so later tests aren't affected.